The preference store is moving from property-style fields to explicit getter and setter calls, and other screens are already switching over. This pay-code fragment still reads and assigns the old properties: the first-pay flag, the saved pay recipe and the default credit card. It needs to use the new accessors so the project builds and every screen talks to the store the same way. Nothing the user sees should change. The recipe hint still appears only on the first visit, the stored default card is still picked, and the recipe is still saved uppercased.

The fragment touches the shared preference store in several places. On creation it reads isFirstPay to decide whether llRecipe is VISIBLE or GONE, then clears the flag at once. The recipe click checks whether payRecipe is non-empty before opening showPayRecipeDialog. The card-loading code picks the first card through defaultUseCreditCard: it matches by cardId and falls back to mCreditCardList[0] if nothing matches or the lookup throws. The card list marks as selected the card whose id equals the stored default, and it marks list[0] when none matches. Choosing a card in the picker writes its cardId back as the default. The recipe dialog saves the entered code uppercased into payRecipe.

The store's surface is changing to function-style accessors. The same conversion is under way in MemberCardFragment, which now uses calls such as getCardLevel, getCardNumber and setFirstPay, and in WineActivity with isShowWineBarcode and setWineLv1. With that change, the property reads and assignments here no longer compile. So the need is mechanical. Each read becomes a getter call, each assignment becomes a setter call, and the logic around them stays as it is.

I could keep property syntax by adding Kotlin properties on the store that forward to the new functions. That would leave this file untouched. But it would give the store two ways to do the same thing, while the rest of the codebase is clearly moving to one. So I am updating the call sites directly rather than adding a compatibility layer.

The edge cases are about ordering and repeated reads. The first-pay flag must still be read before it is cleared, or the hint would never appear. I keep the getter call inside the visibility expression and the setter on the next line. The default-card getter is now called once per element inside the first and any lambdas, instead of reading a property. Nothing writes the preference during those loops, so the result is the same. The isNotEmpty guard on the stored card id still protects the first lookup, and the existing try/catch still covers a stored id that no longer matches any card. In the picker, the default is written before requestBarcode runs, as it is now. The uppercase conversion stays at the point where the value is stored. Beyond this file, every other reader of these same keys needs the same conversion. That probably includes the code behind showPayRecipeDialog, and I still need to check it.

A test should pin down four behaviours. The recipe hint is visible on a first creation and hidden on the next one. With a stored default card that exists in the list, that card is chosen and marked selected. With an unknown or empty default, the first card is chosen and marked. Saving a lower-case recipe stores its upper-case form, which the recipe click then finds as non-empty.